Several problems in NetInterfaceManager need fixing. getInterface(Socket) returns no interface, or the wrong one, because it looks up the socket's peer address instead of the local one. getInterfaces() returns null rather than an empty array when the ethernet service is absent, has no devices, or its call fails, which forces null checks on callers. Singleton creation and the NTP sync loop are not safe when several threads touch them.

Right now getInterface(Socket) resolves the interface from aSocket.getInetAddress(), which is the remote end. A connection to another host therefore maps to no interface of this host. The interface a socket uses is the one that holds its local address, so getLocalAddress() is the right lookup. getInterfaces() starts from null and keeps it on every failure path. I'm changing the starting value to an empty array and updating the comment, so the method honestly returns "no interfaces". Callers that test for null still work, but getActiveInterface() and similar callers probably need a look to confirm they treat an empty result the same way. getInstance() has a check-then-create race, and making it synchronized is the simplest fix. Double-checked locking would need the field to be volatile and buys little here.

The sync thread reads the outer mInetAddress field several times per round while another thread may replace it. Between the null/length check and the later use it could change. I take a local copy at the top of each round, so one round sees one consistent array and new servers apply from the next round. For tests, the socket case should connect to a peer on an address that belongs to no interface while binding locally to 127.0.0.1. The result should still be "lo". A run with no network devices should give an empty array, not null.